When there is no change text for the current proxy-type and version combination, the agreement check currently records the current state as accepted and reports no update. This happens even when the user has never accepted an agreement, or when the current type includes a feature they never accepted. Those users must still be prompted, so an update should be reported in those cases.

In the agreement-change check, after refreshProxyType() gives shouldProxyVersion, the case where latestContentIds is null always does two things. It calls saveAcceptedAgreement(context) and returns false. Because of that, a missing change text quietly marks the current type as accepted. That is wrong when acceptedProxyType is negative, which probably means nothing was ever accepted. It is also wrong when shouldProxyVersion has bits that acceptedProxyType lacks, meaning a new feature bit was never agreed to.

I'll add a guard before the save. It returns true if acceptedProxyType is below zero or if shouldProxyVersion masked by the complement of acceptedProxyType is nonzero. Otherwise the existing save-and-return-false path stays as it is. I'm checking bit subsets rather than plain equality so that dropping a feature still silently records acceptance. I'll also update the comment.

Tests should cover these cases:
- A negative acceptedProxyType reports an update.
- An added feature bit reports an update.
- A subset or identical type saves and returns false.